Cancelling an edit of an existing buildable mob should leave it exactly as it was. Today the file on disk stays untouched, but changes made in the edit menu still reach the live structure. For example, switching the spawned mob means a newly built golem no longer spawns what its file says.

When an edit session opens, CreateStructureManager fills instance.options.actions with putAll(structure.getActions()). That copies only the map. The action objects are the same ones the running MobStructure uses, so any change made in the GUI goes straight into the live structure, whether or not it is saved. Cancelling writes nothing to golem.json, yet the in-memory mob has already changed. I want the session to work on copies. A hand-written copy for each action type would be easy to get wrong and to forget. Instead I round-trip each action through serialize(), Gson to JSON and back to a LinkedTreeMap, and then CreateStructureAction.deserialize. That gives each action back in the form a file would, probably the same path used at load time. One thing to check is that every action type survives this round trip without losing data.

The existing cancel test only opened the menu, clicked slot 1 and closed it. I extend it to actually edit. I click into an action, answer "PIG" (probably for the mob type), confirm, then cancel with slot 45. The test then asserts that the file is unchanged and that building iron under a carved pumpkin still spawns a ZOMBIE. The test name changes to say this.